When no SAF folder URI has been stored yet, filling in the crash-report custom keys throws, so the crash context is lost or the app crashes while reporting. The keys should still be recorded in that case, with the SAF path simply absent.

Right now setCrashlytics$lambda$0 records the storage path, the SD card state, both permission kinds and "Has SAF". Then it reads getPrefURI from a new SessionManager and calls Intrinsics.checkNotNull on the result. getPrefURI returns null whenever the user has never granted a SAF folder, which is a normal state. In that state the check throws right while we are building crash diagnostics. That defeats the whole point of the keys, and the method's doc comment even says so.

The fix is a plain null guard: write "SAF path" only when prefURI is non-null, otherwise skip it. I prefer skipping over writing a placeholder like an empty string, because "Has SAF" already reports whether permission exists, and an empty path could be mistaken for a real value. The doc comment needs updating to describe the new behaviour. A test should cover a null stored URI: the lambda returns Unit, and every other key is still set while "SAF path" is never set. A second case should check that a non-null URI is still recorded.